FolderOperations can share resources, but there is no way to add resources to the default folder on the server and learn how that went. Callers that need to file resources there need a single entry point that reports the server's result to them.

Today FolderOperations offers a share path that hands the resource list to a ShareCallback, and it already knows the default folder through getFolder(). Nothing lets a caller put resources into that folder on the server and hear back how it ended. The server-side work already exists in ResourceOperations.addResourcesToFolder, which takes a context, the account, a mode, a target folder and an OperationCallback with onStart and onResult. What is missing is a thin wrapper that fills those arguments in for the default folder.

I will add addToFolder, which passes AccountManager.getInstance().getAccount(), mode 1, getFolder(), and the resource list for both list parameters, with nulls for the rest. I still need to check what the other arguments mean. I will give callers a small AddCallback interface that forwards only the Result, so they do not have to implement onStart. The callback may be null, so I guard it the same way the share path does. A test should confirm that the callback receives the server's Result and that a null callback does not crash.